The shared timer's methods are named inconsistently. A one-shot schedule, a repeating schedule and a cancel read too much alike, so callers can mix them up. The typing notifier's cleanup must keep working under clearer names: it repeats every second and stops when nobody is typing.

Today the typing notifier starts its cleanup task with a three-argument Config.timer.schedule(cleanupTask, 1000L, 1000L). That call waits one second, then repeats every second. It starts the task when it is first created, and again when typingUsers grows back to size 1 after emptying. When the last user is removed, it stops the task with cancelTask. Elsewhere, StatusTimer uses scheduleTask for one-shot timeouts. So "schedule" means repeating here and a different name means one-shot there. I am moving the timer to schedule for one-shot, scheduleRepeating for periodic, and cancel for stopping. The new key-repeat router already relies on scheduleRepeating and cancel.

I am renaming rather than adding overloads. If the old three-argument form goes away, the compiler flags every call site I miss. Otherwise a stale call could silently turn into a one-shot. The size-1 reschedule still depends on cancel fully stopping the task, so the timer implementation needs a look to confirm that. A test should pin three things. The cleanup runs repeatedly while users are typing. Removing the last user stops it. Adding a user again restarts it exactly once.